In ImportBooksUC, the filter lambdas passed to listFiles name their parameter `file`, which shadows the enclosing `file` being listed. This draws a compiler warning and makes it unclear which file is being tested. The parameter should get a distinct name, with import and counting behaviour unchanged.

Two places in this use case call listFiles on a directory named `file`: the recursive import walk and the counting helper that returns 1 for a plain file. Each passes a filter lambda whose parameter is also called `file`. Inside the lambda, `file` is the child entry, so isSupportedFile already gets the right argument. The code works, but the name shadows the outer directory. Kotlin flags this, and a reader could easily take the check to be about the parent. Renaming the outer variable would reach much further through both functions. The lambda parameter is the narrow scope, so I rename it `child` there.

This is a naming change only. The filter still calls isSupportedFile with acceptedTypes and isConversionAllowed on each entry. A null listing still returns early, or returns count in the counting helper, so no test behaviour moves. Existing import and count tests over a nested folder should keep passing as they are. I'll check that no other lambda in the file shadows the same way.